The HUD code is hard to follow because of its names. Calls that look like they fetch an image actually return nothing; they only set which image the store's image field holds. The field read for the current world and stage is called "scene", but it holds world and progress state. The goal is clearer names for these in the HUD painter and the files that share them, so readers understand what each call does. On-screen output must not change.

In HudPainter, both HUD types take store 84 and call getImage with 20, 21 or 19. They then read drawer.image for its width and height and draw part of it. getImage is called only for its side effect of loading an image into the shared field, so the name misleads. I am renaming that call to selectImage here and in SpriteFrame, where the three-argument effect form becomes selectEffectImage. The world row offset, f times getWorld, and the stage number come from this.state.scene. I am reading them through a field named world, because world and stage progress are what it holds. MenuScreen's isSaveEmpty check probably moves to the same object as isFirstRun.

In case 1, the cell drawn before the stage number is the first of five equal-width cells, with a source origin of 0,0. I am sending that call to MenuScreen.drawRegion. I need to confirm that drawRegion takes the same arguments in the same order and draws the same pixels as drawClipped for that source rectangle. The world-strip draws still use drawClipped.

Nothing about the arithmetic changes. Each row is a sixth of the image height, the next piece sits i + 2 pixels right and one pixel lower, and drawNumber gets 5 and x + (i + 5). Every caller of the old names has to be updated, including SpriteDrawer. Its calls become loadFrame and setFrameAlpha, and I still need to check that those names match the store type it uses. A test should check that the HUD renders the same as before: with a 60-pixel image, world 2 should draw the 10-pixel row starting at y 20, and type 1 should draw the stage number at the same offset.